TradeHistoryDialog no longer compiles now that BaseActivity appears to take two type parameters. Its constructor and its lifecycle-owner cast still name the bare type. The trade history dialog should build and behave exactly as before, so it can still open from any screen.

TradeHistoryDialog takes a BaseActivity in its constructor and keeps it as `activity`. In its setup it casts `ownerActivity` to BaseActivity to set `mBinding.lifecycleOwner`, and it does this only when `ownerActivity` is non-null. The other dialogs that change alongside it all move to `BaseActivity<*, *>`, so BaseActivity has probably become generic over two parameters. Kotlin rejects the raw form, in the parameter type and in the cast alike. This dialog never uses those type arguments. It only needs the activity as a context and as a lifecycle owner.

I'll use star projections in both places rather than making the dialog generic. Type parameters on the dialog would push meaningless arguments onto every call site and add nothing. A cast to a star-projected type is also not an unchecked cast. Behaviour should stay the same. A null owner still leaves LiveData bindings unobserved. A non-BaseActivity owner still fails the cast, as it does today.

A test should build the dialog from a concrete BaseActivity subclass. It should check that the lifecycle owner is set only when an owner activity is assigned.